Several screens, including the inquiry list, build their data helper with no date helper at all. Anything in that helper that formats or parses dates may therefore fail or behave differently from elsewhere. Every screen should get a properly configured date helper so date handling is consistent.

In InquiryListActivity, onCreate builds an ExerciseViewModelFactory around a PrisaVioHelper whose second argument is null, then takes InquiryViewModel from it. The same null shows up in the edit-batch, edit-package, edit-trainer, template messages, template creation, add-service and new-inquiry screens. The second argument is probably a date helper the repository relies on. If so, any date path under these view models would likely hit a null reference, and I should check whether PrisaVioHelper guards against that. I could make PrisaVioHelper default the argument internally. Instead I'll pass an explicit DateHelper at each call site, keeping the constructor contract unchanged and the dependency visible.

I'll use the same DateHelper(16) in every screen so they all behave the same. What 16 means needs a look in DateHelper. Each file also needs the app.util.DateHelper import. A test should confirm that InquiryViewModel operations involving dates run without a null failure once the helper is supplied.